Our shared Kotlin file defines short, unclear aliases for library types: d9v for Gson's SerializedName, ej8 for CoroutineScope, xxi for LifecycleOwner, and a yuj wrapper around the main dispatcher. They make call sites hard to read. Callers should use the real library types directly, and the aliases should go.

Right now the file has three typealiases plus the yuj object. yuj only exposes Dispatchers.Main as a CoroutineContext, and its comment says app-start work runs there. The names add no meaning, and they force Android, Gson and coroutine imports into a file otherwise about SharedPreferences and location helpers. Known users include MarketingAppLaunchCallbackInitializer, which takes an ej8 scope, overrides onStop(xxi) and launches on yuj.a. CmsAllergensInfo also annotates a field with @d9v. I could keep the aliases and only document them better, but each one is a plain rename, so deleting them is simpler and leaves nothing to drift.

Every call site switches to SerializedName, CoroutineScope, LifecycleOwner and Dispatchers.Main and imports them itself. Behaviour does not change. The JSON key stays "content", and the observer is still added on the main thread. In the same pass I'm dropping the md8 alias for InjectableFragment and updating the two bottom-sheet fragments that use it. A project-wide search should confirm no other users remain. Compiling is the main check, along with a Gson round-trip for CmsAllergensInfo.